Many Robolectric UI test classes each define their own private copies of the same small helpers: tapping a view and idling, reading a TextView's text, and fetching a path from the fake server. The copies drift apart, for example in how exceptions are handled. They should live in one shared place so every test behaves the same way.

Right now FeedBackActivityTest has a private static tap(View) that calls performClick() and then AppRunner.idle(). The same body is repeated in AboutActivityTest, MeFragmentTest, SettingActivityTest and several others. Some classes also copy get(String), which opens a URL on AppRunner.server.baseUrl() and reads it as UTF-8, and text(Activity, int). The get copies already differ: AddressActivityTest wraps failures in IllegalStateException, while the others declare throws Exception.

I'll move these helpers into AppRunner as public static methods. Each test then uses a static import, and its calls to tap(...) stay unchanged. In this file I drop the private tap and the now-unused View import. Other tests drop their InputStream, URL and StandardCharsets imports. I have to pick one form of get's exception handling. Call sites that run it inside methods declaring throws Exception keep compiling either way, but AddressActivityTest probably depends on the unchecked form, so that call still needs a check. The feedback test should behave exactly as before: a tap, then waitFor finishing, then the 提交成功 toast.